The request code used to open the flow-send node user list is written as the bare literal 10005. It appears in both of that screen's launch methods, in the fallback of the user-chooser fragment, and in the result switches of the schedule screens. If the code changes in one place and not the others, results stop being routed, and nothing fails loudly. All of these places should share one named value.

Right now FlowSendNodeUserListActivity declares a public FLOW_SEND_REQUEST_CODE of 0x2715, which equals 10005. Both startAction overloads still pass 10005 directly to startActivityForResult. ChooseUserFragment falls back to 10005 when no request code is set. ScheduleAddActivity and ScheduleLeaderAddActivity match case 10005 before forwarding the result to chooseUserFragment. The constant exists, but no launch or match uses it, so the launcher and the receivers only agree by coincidence. I will make every one of these sites reference the constant. Hex and decimal give the same int, so behaviour stays the same, and a compile-time static final works as a switch case label.

While editing the schedule screens, I will also replace the matching 10031 with ChooseUserFragment.ACTIVITY_SELECT_USER_REQUEST_CODE. I will replace the DatePicker mode 3 with DatePicker.YEAR_MONTH_DAY_HOUR_MINUTE. I need to confirm that both names hold those same values. I will also trim the constant's Javadoc so it no longer refers to literals. A test should check that launching through startAction uses FLOW_SEND_REQUEST_CODE, and that ScheduleAddActivity forwards a result with that code to the fragment.